The coupon recharge detail screen no longer compiles. The base activity now takes the screen's binding type as a type parameter. The device-id helper is now reached through the SDK gateway facade. The scroll view's scroll call uses an unclear method name that does not resolve. This screen should build again and scroll smoothly to a requested offset, matching the other detail screens.

CouponDetailRechargeActivity extends a bare BaseActivity. It imports getDeviceId as a top-level function from the util package. Its scrollTo(y) calls content.scrollView.M(0, y). The other activities being updated now declare BaseActivity with their binding class, so BaseActivity is probably generic now. They also import helpers like getUserToken through SdkGatewayKt. This activity has to follow both patterns. Its binding is CouponRechargeDetailBinding, which mirrors CouponFreeDetailBinding for the free-coupon screen. The M call is an unclear name that no longer resolves. The intent is plainly to scroll to a y offset. The sibling CouponDetailFreeActivity uses smoothScrollTo(0, y) for the same job, so I use that too rather than an instant scrollTo. That keeps the two detail screens behaving the same.

Nothing else in the file should need to change. Still, I need to check that `content` is typed as the binding once the generic parameter is there. I also need to check that every use of getDeviceId resolves through the new import. A build of the module is the main check. A UI test could confirm that scrollTo moves the scroll view to the requested y offset.